The repository's three group-based cache-then-network loaders (home items by group, audio by group and type, and videos by group) each pass three inline lambdas to a generic network-bound helper: read locally, fetch remotely, save the result. That query/fetch/save logic is tied up inside the repository class. It cannot be reached or checked on its own, and the data sources it needs are private. I want each loader's logic to be its own unit that other code in the module can reach and test. The public signatures and the intended caching behaviour of these loaders should stay the same.

Right now `getHomeByGroup`, `getAudioByGroupAndType` and the public `getVideoByGroup` all build their flows through `networkBoundResource`. Each call passes a `query` lambda that reads from `localDataSource`, a `fetch` lambda that calls the matching `remoteDataSource` method, and a `saveFetchResult` lambda that writes back through `localDataSource` with the same `groupId`, plus `table` for audio. Every lambda captures the repository and the arguments. Because both data sources are private constructor properties, nothing outside the class can do any of this work.

For the two private loaders, I plan to build the flow directly with `flow(...)` and give it a dedicated collector object per loader. The collector gets the repository and the arguments once for each step: query, fetch, save. That is why the receiver and `groupId` (and `table`) appear three times. For videos, I delegate to a separate network-bound helper that takes `groupId` once per step. Those units live outside the class body, so I widen both constructor properties from private to internal. `remoteDataSource` stays a `var`. I keep the visibility at internal rather than public so the data sources stay within the module.

What can go wrong here is mostly argument order. If a triple is misordered, a step could run against the wrong group or table without any error. I need to confirm that each helper really reads, fetches and saves with its own arguments, and that emission order and error handling match what `networkBoundResource` did. That still needs a look. I should also check whether `networkBoundResource` is still used anywhere, and whether anything relied on the data sources being private. A test should assert that each loader queries locally, fetches remotely and saves with the same `groupId`/`table`, and that it emits what the local query returns.